The question-page tests in AnswerScreensTest repeat the same setup and checks in several places. Each test logs a user in, opens AnswerInfoActivity for a question and category, and waits for the menu button to appear. The tests that open the question menu and poll for a label such as "取消收藏", "收藏" or "解除屏蔽" each carry their own copy of the open-read-dismiss lambda. This makes the tests long and easy to get subtly wrong. I want the tests to read as what the user does and sees, with each test's behaviour unchanged.

Today three tests build the question page by hand: anEditOpenedOutsideTheListKeepsTheCategory, favouriteAndUnfavouriteFromTheQuestionMenu and theAskerShieldsThenDeletesTheQuestion. Each one logs in, opens AnswerInfoActivity with infoIntent(question, category), then calls TestServer.idleUntil with a 10000 ms limit until R.id.question_edit_layout is VISIBLE. The wait differs slightly between them. The first test re-finds the view inside the lambda, while the other two capture a `menu` local first. It is the same intent written three ways.

The menu checks repeat even more. Three idleUntil blocks contain a lambda of the same shape: performClick on the menu, read a TextView from latestPopup().getContentView() via text(), compare it to an expected string, dismiss the popup, and return the comparison. Only the item id (collect_text or shield_question_text) and the expected string change. The dismiss step has to stay in the loop, because each poll opens a fresh popup and we only want the latest one to be read.

I'll add two private static helpers near latestPopup. The first, questionPage(user, question, category), logs the user in, opens the activity and waits for the menu button, then returns the activity so callers can reach other views or start an edit from it. The second, menuShows(menu, item, expected), opens the menu, reads the item, dismisses, and returns whether the text matched. It is a plain boolean, so the 10000 ms polling stays at the call site and each test still chooses its own wait.

I considered building the whole idleUntil into a single helper. I decided against it. Keeping the polling visible at the call site reads better, and it leaves menuShows usable as a single check. I also considered making questionPage return the menu view directly. But the edit test needs the activity itself, for nextStarted(info), so returning the activity is the general form.

On edge cases, the order in menuShows matters. It must compare the text before dismissing, because after dismissal latestPopup may still return the same window, but the read has to happen while it is current. I write the comparison as expected.equals(...) so that a null from text() does not throw. The originals did the same with literals first. The visibility wait in questionPage goes through info.findViewById each poll, which matches the first test's form and works for all three.

No production code changes. The tests' observable steps stay the same: the toast wait for "收藏成功", the idle(500), the assertEquals(0, thread(question, null).length()) after shielding, and the later delete steps. The tests still need to pin down that favouriting flips the label to "取消收藏" and back to "收藏", and that shielding shows "解除屏蔽". They should also still confirm that an edit opened without a position extra keeps its category. I'll run the class afterwards to make sure it behaves as before.